The navigation direction classes across the app don't build against the Navigation library we use. Its `NavDirections` contract expects `getActionId()` and `getArguments()` methods, not Kotlin properties. Every directions class needs to compile again while navigating with the same action ids and the same argument bundles as before.

In `GroupQrCodeDialogDirections` and its siblings, each `NavDirections` implementation overrides `actionId` as a `val` and `arguments` as a property with a custom getter. The `NavDirections` in our dependency probably declares these as Java-style methods, and a Kotlin property cannot override such a method, so the override fails. I could upgrade Navigation to a version whose interface uses properties instead. That would pull in unrelated changes across the app, so I'm turning each override into `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keeping the bodies as they are.

The bundle is still rebuilt on every call and still writes `forwardMediaPath`, `isOpenChat` and `fileType`. Some getters carry `@SuppressWarnings("GoodTime")` or `@SuppressWarnings("CheckResult")`. Those annotations go, since there is no longer a getter to hold them. In `ForwardMessageDialogDirections`, `@Suppress("CAST_NEVER_SUCCEEDS")` now sits on the function. Kotlin call sites that read `.actionId` or `.arguments` on the concrete classes still need a check. A test should confirm each direction's action id and the exact keys and values in its bundle, defaults included.